The coroutine that turns the integer scale into a crop width and a progress percentage is hard to read and carries dead weight. It reads a colour list it never uses, which pulls in imports nothing else needs. It casts state fields to types they probably already have. It keeps the computed percentage in a local called booleanState, which suggests a flag rather than a number. I want this body cleaned up so the next person can follow the arithmetic quickly. The values written, their order and the final flag must stay exactly as they are now.

Right now the body reads scaleState as an int and widens it to float. It writes scale * 100 / sourceSize * targetPx / 100 into scaleValue, clamps that value into cropWidth, and works out a truncated percentage of density * targetSize. It stores the percentage in progressPercent, maps it into progressValue (0 or less falls back to minSize, 100 or more becomes 100) and only then sets finishedFlag to true. Along the way it assigns AppUtils.colors to a local List that nothing reads. It casts scaleValue, cropWidth, progressPercent and progressValue to MutableFloatState or MutableIntState even though they are already held in locals or passed straight to setters of those types. And it calls the percentage holder booleanState. None of this is a bug. It is noise, and the misleading name is the worst part, because someone tracing the clamp logic will wonder what boolean is involved.

My plan is to delete the unused colors local along with its AppUtils and java.util.List imports, drop the redundant casts, and rename booleanState to percentState. I am not rewriting the clamping into a coerceIn-style helper or merging the nested ifs. That would be a bigger change, and it risks altering how the 0 case and the below-zero case both reach minSize. Keeping the branch structure as it is makes it easy to check that the behaviour has not moved. The neighbouring jobs are getting the same treatment, with descriptive constructor parameter names in SliderUpdateJob and a clearer name for the clamped value in UpdateSliderValues, so this file fits the same pass.

The one thing that is not purely cosmetic is the removed read of AppUtils.colors. A static field read can trigger class initialization. I want to check whether anything depends on AppUtils being initialized at this point, though probably nothing does. The casts only compile away cleanly if the fields are declared with the state interfaces. The compiler will confirm that for cropWidth, scaleValue and progressValue. Order matters too: finishedFlag has to stay as the last write so that observers see the final values.

A test should fix the outputs for known inputs. Scale 50, sourceSize 200 and targetPx 400 should give 100 px in scaleValue. It should also cover how progressValue maps a percentage of 0, a negative one, one in range, and 100 or more. It should check that finishedFlag turns true only after the other states hold their values. If these pass both before and after, the cleanup is safe.